The warnings-graph route classes, including the bridge openings toggles route, call two opaquely named helpers, androidx.appcompat.widget.a_2.d and androidx.collection.a_2.f, for routine work. One null-checks the composable's receiver and back-stack entry and unboxes the changed flags. The other closes the current replace group, opens the next one and asks the composer whether the view model instance changed. Readers have to look up what those helpers do, and the routes depend on helpers whose names say nothing. I want these routes to state those steps directly, with no change in behaviour.

Today, in WarningTogglesRoute.invoke, the changed-flags int comes from androidx.appcompat.widget.a_2.d, which is passed the boxed Number, the AnimatedContentScope with the label "$this$composable", and the NavBackStackEntry with "it". Later, two remember blocks for the view-model function references each get their invalidation boolean from androidx.collection.a_2.f, which is passed $composer, a group key (-1966614968 and -1966609947) and warningsSettingsViewModel. Those names tell a reader nothing, and the reader has to go look at the helpers.

I read the first helper as two Intrinsics.checkNotNullParameter calls with those same labels followed by ((Number) obj4).intValue(). That is what I write inline, and it needs an import of kotlin.jvm.internal.Intrinsics. I read the second helper as ending the previous replace group, starting a new one with the given key, and returning $composer.changedInstance(warningsSettingsViewModel). I write those three calls in sequence, keeping the same keys.

Order matters here. The group has to be closed and reopened before changedInstance and rememberedValue run, or the slot table will no longer match the groups the Compose runtime expects. The keys must stay exactly as they are, because the runtime uses them to match groups between recompositions. I could instead keep the helpers and just rename them. But the other warnings routes use the same two patterns, and writing them out keeps every route readable on its own.

The same edit applies to WarningsSoundRoute, WarningsGraphDetailComposable, WarningsGraphContent2 and SignalWarningsRoute, and probably to other files as well. Once nothing references the helpers, they can probably be dropped, but I still need to check for other callers first. A test should pin down the following:
- a null scope or entry still fails with the same parameter names;
- the changed flags are passed through to traceEventStart unchanged;
- each remembered function reference is rebuilt only when the view-model instance changes or its slot is still empty;
- otherwise the reference is reused across recompositions.